On the media screen, the Photos and Videos tabs both list the same mix of images and videos. Each tab should show only its own kind, and an empty tab should show its empty message, so users can browse photos and videos apart.

Right now getPagerDataFlow asks getPagedRecentFiles for FileTypeFilter.OTHER whatever the tab is. That probably maps to the server's "images and videos" filter (2), so both tabs page the same mixed list, and the row count written to selectedPosition is the same for both. Because the empty text follows that count, a Videos tab with only photos behind it still looks full. I could filter pages on the client by mime type. But that would leave the server's row count wrong and pages unevenly filled. So I'd rather have the server filter. I'll add IMAGES(3) and VIDEOS(4) to FileTypeFilter, update the FilesApi comment to match, and still need to check that the server accepts these values.

The tab is told apart by viewModel.mediaPrefix. "video/" picks VIDEOS and anything else picks IMAGES, which also covers the Photos tab's prefix. The existing empty-text test should grow: seed a text file and a png. Then the Photos tab should show the png row with its empty text gone, and the Videos tab should show the empty_videos string.